The generated binding implementations, including the mental-health content layout binding, call and override data-binding base-class members through single-letter names (m, o, n, h). Readers cannot tell what the constructor mapping, rebind request, field-change hook or binding execution does, and the overrides are hard to match to the framework. They should use the standard, descriptive ViewDataBinding method names throughout.

Right now this binding's public constructor builds its view array with ViewDataBinding.m over 18 slots. invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The class overrides n to always return false and h to just zero mDirtyFlags under a lock. The behaviour is trivial because the layout has no variables. The problem is only that the names say nothing. They have to line up with the base class, and ViewDataBinding probably exposes these members as mapBindings, requestRebind, onFieldChange and executeBindings. I am mapping each short name to its role: m builds the bindings array, o schedules a rebind, n reacts to observable changes, and h runs the bindings.

I rename these call sites and overrides and keep everything else the same: the slot count, sIncludes and sViewsWithIds, the dirty-flag values and the return values. The @Override annotations make the compiler check that each renamed method really matches a base-class signature. The same rename has to go into every sibling binding, such as ToolbarLight, UpcomingListItem, NotificationListItem, LayoutTitle, RedemptionListItem and ListChasCard, and into any other callers. A test should inflate each binding, call invalidateAll followed by executePendingBindings, and check that the dirty flags clear and that hasPendingBindings reports false.